The survey-mode switch on the base position screen uses a camelCase view id, while every other view id there is snake_case. The screen also reads survey mode and the current static position from its view model through getter-style calls. The view model and the layout are moving to property-style access and consistent id naming. This screen has to keep compiling and keep working exactly as before: the toggle reflects survey mode, the readable-data text and the menu icon hide in survey mode, and the menu opens only when a current static position exists.

Today the fragment observes `viewModel.isSurveyMode()` and, on each value, looks up the switch by the id `scSurveyMode`. It detaches the checked-change listener, sets `isChecked` to `it == true`, toggles `tv_readable_data` and `iv_menu` visibility, and reattaches `viewModel.checkedChangeListener`. In view setup it attaches the same listener to the switch. The `iv_menu` click handler calls `viewModel.getCurrentStaticPosition()` and only proceeds when that is non-null. Every other view lookup already uses snake_case ids, so the switch id is the odd one out. The view model is probably being reshaped to expose these values as Kotlin properties. `CreateStaticPositionDialog` is moving the same way, switching to `viewModel.isDataValid`.

I'll switch the call sites to property access: `viewModel.isSurveyMode` and `viewModel.currentStaticPosition`. All four switch lookups will use the renamed snake_case id. I could keep thin getter functions on the view model for compatibility, but that leaves two ways to read the same state. The other callers are being updated anyway, so direct property access is cleaner. Nothing about ordering changes. The listener is still nulled before `isChecked` is set, so a programmatic update isn't reported back as a user toggle. A null survey-mode value still counts as off. A null current position still makes the menu click a no-op.

The layout XML has to carry the renamed switch id, or `findViewById` returns null and the non-null `SwitchCompat` lookup crashes. Other references to the old id still need a look. A test should pin down a few things: emitting survey mode true checks the switch and hides both the readable-data text and the menu icon; emitting it does not invoke the view model's listener; and tapping the menu with no current static position opens nothing.